The special-goods test only checks the titles listed by a category's goods search. It never checks that tapping a listed goods opens that goods' detail page. To test that, the test needs the search screen's actual goods list, not just a list of title strings. This would catch broken goods links in the search results.

Today `CategoryTest.goods` builds the `ShopOrGoodsSearchActivity` from the search intent and looks through the fragment manager for the `SearchGoodsFragment`. It takes that fragment's `mRecyclerView`, waits until the list shows `count` entries, and returns only their titles. The RecyclerView is a local variable, so a caller that wants to click an item in the list cannot reach it. The special-goods test now needs to do exactly that: click the first search result and check which page opens.

I'll split the activity setup and fragment lookup into a public static `goodsList(Intent)` that returns the RecyclerView, and have `goods` call it, so it behaves as before. Copying the lookup into the other test would duplicate the fragment search. `goodsList` can still return null if no `SearchGoodsFragment` is attached, the same as the old local did. Callers also have to do their own waiting, since the list is returned before any data arrives. The caller then has to wait until the adapter holds one item before clicking, and check that the click opens the "农家散养土鸡蛋" page.